Tapping a bookmark's delete button twice, quickly, before the row disappears from the table of contents can delete more than that one bookmark. A second tap on a row that is already being removed should do nothing, so users never lose bookmarks they meant to keep.

The audiobook test already walks through playback and quality switching, and it ends by going back to 64 kbps and waiting for the service URI to settle. Opening the table of contents from there through exo_toc shows the bookmark list. The only code changing is the test. I think the double-delete problem is that the delete click probably acts on whatever item sits at the holder's position when the click is handled. After the first removal, a second tap on the same view can then hit the next bookmark. Whether the adapter needs a guard still needs a look, but the regression check belongs here either way.

The test waits until the holder at position 0 exists, and it records the adapter's itemCount. It then calls performClick twice on the same img_button_delete_bookmark view, without waiting between clicks, so the row has not yet animated away. It asserts that the count drops by exactly one. Keeping a single view reference copies what a real double tap does. Looking the holder up again would probably pick the next row and miss the bug.